Toggling the speaker during a SIP call changes the audio mode: turning it on puts the device into the telephony in-call mode, and turning it off drops it back to normal mode. The call's audio routing gets disrupted by each toggle. Switching the speaker should only move audio between speaker and earpiece, and the mode should stay suited to a VoIP call.

Right now `setSpeaker` in `SipCoreManager` ties the speaker state to the audio mode. With `speake` true it sets `AudioManager.MODE_IN_CALL` and then turns the speakerphone on. With it false it sets `MODE_NORMAL` and turns the speakerphone off. `MODE_IN_CALL` is meant for a telephony call, not a VoIP session. `MODE_NORMAL` in the middle of a call probably drops the communication routing altogether, so turning the speaker off can leave audio going the wrong way. The fix is to set `MODE_IN_COMMUNICATION` in both branches and let `setSpeakerphoneOn` alone decide between speaker and earpiece.

I'll keep the two-branch shape and keep setting the mode before the speaker flag, so the speakerphone call is applied under the communication mode. Nothing in the speaker toggle returns the mode to normal anymore. Whatever code ends the call probably needs to restore `MODE_NORMAL`, and I still need to check that. A test should assert that the mode is `MODE_IN_COMMUNICATION` after both `setSpeaker(true)` and `setSpeaker(false)`, and that the speakerphone flag follows the argument.